The lazy-default getters in VaultMirrorRelations (and similar bean classes) put redundant casts on their fallback values, such as (Integer) 0 and (String) "". Style checkers flag these and they make simple code look odd. They should be plain literals, with getters returning and storing exactly the same defaults as today.

Each getter in VaultMirrorRelations (getId, getClientId, getSource, getDestination, getType) checks whether its field is null. If it is, the getter stores a default and returns the field. The defaults are written as (Integer) 0 and (String) "". The string cast does nothing because "" is already a String. The Integer cast only spells out the autoboxing the compiler already does when it assigns 0 to an Integer field. Removing both casts leaves the bytecode meaning the same: 0 still boxes through Integer.valueOf and "" is still the interned literal.

I could pull the defaults into constants or a helper. That would widen a cleanup into a refactor, so I'll only drop the casts. The same pattern exists in other bean classes, including Boolean false fallbacks, so I'll clean those up too and check the rest of the project for stragglers. No behaviour changes: a getter on an unset field still writes the default back. Existing tests should cover it. At most, a test could assert that an unset getId returns 0 and an unset getSource returns "" after the first call.